The NitroxBuddy communication manager's listener API has misleading names. Registering for sample records reads like a state-change callback, and the listener type and method talk about "readings" when they deliver samples. The names should say what each call does, so callers like the oxygen task read correctly and stay hard to misuse.

OxygenTask holds an anonymous NitroxBuddyCommunicationManager.ReadingListener. Its onReading(LogRecord) forwards to OxygenTask.onSample. Before doInBackground calls prepare, the task gets the manager singleton and calls onStateChanged(communicationListener). That call is really the registration, but its name suggests an event handler. The comment beside it explains why registration must happen that early: so no record from the started monitor is missed. I want to keep that ordering exactly and change only names.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to register and keep the misleading one alive. Every caller then has to move. DataRecorderFragment uses the same registration call. The related cleanup also renames the auto-disconnect setter and the calibration-listener removal in SensorLoggingFragment, and renames LogRecord's sval and rval to sensorValue and millivolts. I still need to check where OxygenTask unregisters its listener, if it does. A test should confirm that a listener registered this way gets onSample for the first record after the sample monitor starts.